In-app signals are currently sent and unregistered through an unclear helper, `f0.a_2`, whose calls read as `b(context).d(intent)` and `.e(receiver)`. These sites include ChatActivity's back handling, starred-messages close and video stop, plus many other screens and services. Nobody can tell from those call sites what happens. The signals should go through the standard AndroidX local broadcast API, so the code reads plainly and stays maintainable. Behaviour, actions and extras should stay exactly the same.

In ChatActivity, `f0.a_2.b(this).d(...)` sends intents in several places: "action_stop_chat_video" when back is pressed with a ChatFragment on top, "close_starred_messages" when `isTypingHidden` is set (which also suppresses the default back via `runSuper`), a per-layout `signal` from a click listener, and the stop-video intent again after `cancelIfActive(false)`. The same pattern shows up in MeFragment, C2MService, FollowUtils, MyTagsAdapter, StoryDiscoverViewModel and others. In ProfileSoundRecordFragment, `.e(saveReceiver)` does the unregistering. The name doesn't say what it does. From how it's used, it is probably a local broadcast manager: `b` gets the instance, `d` sends, `e` unregisters.

I'll swap every call for `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` or `.unregisterReceiver(...)`, replace the import, and keep the contexts exactly as they are. GenderPickerDialogFragment's doc comment mentions the old helper, so it needs updating too. I'm not writing a wrapper. The real API is already clear, and another layer would just hide it again. Mixing old and new calls is the risk: if the helper isn't really backed by the same singleton, a receiver registered through one side won't get broadcasts sent through the other. Every register, send and unregister site has to move together, and the build has to declare the localbroadcastmanager dependency. Tests should check that back-press in ChatActivity with typing hidden sends "close_starred_messages" and skips the default back, and that the receivers for "prompt_leave" and "follow_unfollow_signal" still fire.